Signal and leaf sprite arrays are fixed at three entries, while obstacles are sized per biome. If the game has a different number of biomes, per-biome signal and leaf lookups overflow or leave slots unused. Both should match the biome count, like obstacles do.

In GameAssets the constructor sizes obstacles by biomeCount, as a [biomeCount][8] array, but hard-codes signals and leaves to length 3. Woods is also 3. If signals and leaves are indexed by biome, which seems likely, the literal 3 only works while there are exactly three biomes. With more biomes an index past 2 throws. With fewer, entries stay null or load regions nobody uses. The fix that keeps them in step is to size both arrays from biomeCount, the same value obstacles already uses.

I am leaving woods at 3 because I'm not sure it is per biome. I still need to check the loop that fills signals and leaves from the atlas. If it runs to a literal 3, it has to run to biomeCount instead, and the pack needs one indexed region per biome for each. A test should load assets with the real biome count and check that every signal and leaf slot is non-null and every biome index resolves.